When a rewarded ad finishes loading, this callback still reaches the fragment through an unclear accessor, i(), and a callback field name that probably no longer matches the fragment. The code should use the standard Fragment API and the fragment's real field, so it builds and reads clearly, with behaviour unchanged.

Right now onAdLoaded checks fragment.i() for null. Only when it is non-null does it keep the ad in fragment.rewardedAd, attach fragment.fullScreenCallback, call show() with fragment.i() and a CallbackDispatcher, enable watchButton and hide watchProgress. The same callbacks in other places are moving to framework names such as getActivity(), getString() and getContext(), and the matching RewardAdCallback is switching from i() to getActivity(). So i() stands for the host activity here too. The fragment this callback uses probably names its content callback fullScreenContentCallback, so the old field reference needs checking against that class before I change it.

I keep the flow exactly as it is. The null-activity guard stays, so a detached fragment still drops the ad and leaves the button disabled. The full-screen callback is still set before show(), so it receives that showing's events. I use getActivity() in both the guard and the show() call instead of storing it first, to match the sibling callback. A test should cover two cases. With no activity, nothing is stored or shown. With an activity, the callback is attached before show(), the button is enabled and the progress view is GONE.